Pages in the account flow are opened by the ordinal of an enum constant, but callers draw those constants from differently named page enums: some use AccountPage, others AccountPageType. The password-setting screen and the login views should all identify pages through one shared page enum for the phone account activity, so that every ordinal sent to the activity means the same page.

The password-setting screen currently passes AccountPage.EDIT_PERSONAL_INFO.ordinal() to notifyWithResult. It does this when baseLine is set and PassportPreferences.shouldEditPersonalInfo() holds, with an "isBaseLine" bundle. In finishAndRoute, when the login action is -2, it passes AccountPage.UNDERLOGIN.ordinal(); otherwise it finishes the activity. Nearby classes such as ModifyPwdClickListener and ResnsLoginUI import AccountPageType instead. The activity compares bare ints, so two enums whose orders differ can send a caller to the wrong page. I am moving everyone to a single PageType enum whose documentation states that the ordinal is the page key. I am not keeping the old enums as aliases, because each alias would still have its own ordinal space that could drift.

In this file, only the import and the two constant references change. Both EDIT_PERSONAL_INFO and UNDERLOGIN exist in the new enum. The activity's own registration and dispatch probably has to switch to PageType in the same step, and that still needs a look. Otherwise the ordinals from callers will not line up. A test should check two routes. With login action -2, finishAndRoute should land on UNDERLOGIN. The baseLine path should open EDIT_PERSONAL_INFO with isBaseLine in the bundle.